The central click dispatcher carries branches for the exercise pack cards (completed and in-progress). No layout inflates those card views and nothing constructs them, so these branches only add noise to a switch that is already long. They should live apart from the live cases. Separately, tapping a writer should post the event that opens that writer's detail screen, not the generic selection event.

Today `ClickHandler.onClick` switches on a kind. Cases 6 and 7 cast the target to `ExercisePackCompletedItemView` or `ExercisePackItemView`, read its `pack`, and call `listener.onPackClicked(pack)` only when both the pack and the listener are non-null. As far as I can tell, nothing builds those views, so the two branches never run. I could delete them outright. I would rather move them as they are into `ClickHandlerCases`, in their own `onClick(View)` switch on `this.kind`. That keeps the null-guard behaviour and the note that case 7 behaves like case 6. In `ClickHandler` I leave a short comment where they used to be, saying where they went and why. Any kind 6 or 7 that still reaches `ClickHandler` now falls through the switch and does nothing. I should check that this is fine and that no caller still creates those kinds.

Case 18 currently posts `WriterSelectedEvent` with the `WriterInfo` target's writer id. It should post `OpenWriterDetailEvent` with the same id. I still need to confirm that `OpenWriterDetailEvent` exists and has a subscriber. I also need to find who listens to `WriterSelectedEvent`, since that subscriber will stop firing. A test should check that clicking kind 18 posts `OpenWriterDetailEvent` carrying the writer id. It should also check that case 8 and the other remaining cases behave as before.